The text-rendering code types its theme-derived text styles under a local name, `TypeStyle`, and builds adjusted styles through `TypeStyle.copyWith`. The rest of the UI is standardising on Compose's real text-style type, `androidx.compose.ui.text.TextStyle`. While this file still speaks its own vocabulary, the styles it reads from the theme's typography cannot be passed cleanly alongside styles built in the chart, map-layer and storm screens. The text composables here should use the Compose text-style type consistently, with no change to how any label, caption, title or chip looks.

In each variant of this content lambda, the code reads a style from the theme through `comp.consume` on the local theme key and takes one field of `typography`: `bodyStyle`, `captionStyle`, `titleStyle`, `displayStyle` or `labelStyle`. It stores that style in a local typed as `TypeStyle` and passes it as the style argument to `TextFactory.text`. In the display-style variant it also builds a derived style by calling `TypeStyle.copyWith` on the base style with a long run of defaults and the mask 16777151. After that it sets the weight to bold and the colour to the primary text colour.

The problem is one of naming and consistency, not behaviour. The theme's typography fields are Compose text styles, and other screens are moving to `androidx.compose.ui.text.TextStyle` at the same time. The hourly chart's label, axis and highlight styles and the map-layer title now use that type, and so do the storm track's `titleLarge` and `bodySmall`. Those places build derived styles through `TextStyleSpec.create` rather than an ad hoc `copy`/`copyWith`. If this file keeps `TypeStyle`, it stays the odd one out, and a reader can't tell that these are the same kind of value.

I'll import `androidx.compose.ui.text.TextStyle` and retype every local that holds a typography style. That covers the body, caption, title, display, label and the chip and dim caption variants. For the display variant I'll route the copy through `TextStyleSpec.create` with the same arguments. The base style, the zero/null defaults and the mask 16777151 all stay as they are, so the same fields are overridden as before. I'm deliberately not touching the mask or reordering arguments. The mask tells the copy helper which parameters to take from the base style, and getting that wrong would silently change the display text's size or colour. I also considered writing the fully qualified name at each site, as the hourly chart does. But this file has many sites, so a single import reads better. The `FontWeight` locals already use the qualified Compose name and can stay that way.

The edge cases are few because nothing at runtime changes. The values come straight from `typography` fields and flow unchanged into `TextFactory.text`. The colours still come from the same theme fields: `textPrimary`, `textSecondary`, `chipText` and `dimText`. The symmetric paddings in the label variants stay the same too: 10 by 6, 12 by 5, 10 by 3 and 6 by 2. The only path where behaviour could shift is the `copyWith` to `TextStyleSpec.create` swap. I need to confirm that `TextStyleSpec.create` really has the same signature and mask semantics as the old helper. Its use elsewhere with masks like 16777211 and 16777212 suggests it does, but I'll check the helper itself.

Beyond this file, any remaining references to `TypeStyle` should be migrated the same way, or `TypeStyle` should be retired once nothing else uses it. The theme holder's typography declarations should also be checked so that their field types match the new local types. Otherwise the assignments won't type-check. The companion changes to measured text layouts in the dimens utilities follow the same pattern and need the matching `TextLayoutResult` import.

A test should pin down two things. First, each variant passes the exact theme typography style to `TextFactory.text`. Second, the derived display style equals the base display style with only the masked fields changed. A screenshot or semantics test across body, caption, title, display, label and chip text would confirm that sizes, weights and colours render exactly as before.